The profile query call no longer lines up with the shared HTTP helpers and callbacks it uses. Its comment-type body is built from the wrong values, it reads the query from the prepared request the wrong way, and its continuation type does not match what the callbacks resume with. I want the profile query to build and run against the current client again. It should send the comment id and app key for comment requests and still return a CameoProfileResponse, with code -1 on any failure.

Today the block suspends on a continuation typed as CameoProfileResponse and hands it to callbacks such as ProfileFailureCallback. Sibling requests have moved to a wider continuation type and cast the result afterwards, so these callbacks probably resume with a broader type now. I'll widen the continuation to Any? and cast the suspended result to CameoProfileResponse. I'd rather not narrow the callbacks back, because they are shared in spirit with the other Cameo requests. The cast sits inside the existing try, so a wrong type or a null resume throws and is caught. Either becomes the code -1 response whose message is the throwable's message, or the text "null".

The POST_COMMENT branch currently calls buildBody with content() and params(). The other request builders use buildCommentBody with the comment id and app key, so this branch moves to prepared.commentId().toString() and prepared.appKey. The URL builder should read prepared.query as a property rather than calling query(). The GET path's empty HashMap gets explicit String type arguments, matching what NetClient's get now expects elsewhere. The POST_AS and POST_WST branches and the empty-map fallback keep their behaviour. I still need to check that the prepared request really exposes commentId(), appKey and query in these forms.

A test should cover three cases. A comment-type request should carry the comment id and app key. A successful callback should yield the CameoProfileResponse unchanged. An exception, or a resume of the wrong type, should yield code -1.